Calls in the user repository open the default Realm instance and never close it. Every lookup or delete made from a worker thread leaves an open instance behind. Each call should release the store it opens so repeated calls from other threads don't pile up open Realms.

Right now getUserStatic calls Realm.getDefaultInstance(), queries UserDBO, and returns the mapped first user or null. The instance is never closed. The thread-safe delete does the same: it opens a default instance, runs a transaction that deletes UserDBO, and leaves the instance open. Realm counts instances per thread, so on a background thread each call leaks one. The getUserStatic Javadoc should also say the instance is closed once the user is read.

For getUserStatic I'll use try-with-resources, because the method returns from two branches and both need the close. The mapping has to finish inside the block, since reading a managed object after close fails. UserMapper presumably copies the fields into a plain User, which probably makes returning it afterwards fine. The delete runs a synchronous executeTransaction, so a plain close after it is enough. The session and token repositories get the same treatment. A test should record Realm.getGlobalInstanceCount for the default configuration, exercise the thread-safe deletes and the async unsynced-session read, and then check that the count is back where it started.